In InterneNotizPanel, the parameter that carries the record whose internal note is shown and saved is named immoBesichtigung, as if it were a property viewing. The panel works on a customer record, so the name is misleading. Rename it in the constructor and in uebernehmeNotiz so the code says what it handles, with no change in behaviour.

The constructor takes a DataboxZeile, fills notizFeld from field 11 when the record is not null, and wires the field to the edit panel's listeners. uebernehmeNotiz writes the text back into field 11 of the record it is given. Both methods call that record immoBesichtigung, a name that does not match what the panel edits. I am renaming it to kunde because the record is a customer. This fits the other renames I am doing at the same time, such as tableType becoming recordId in ImmoPanel and title becoming ort in the district panels, where each name now states what the value really is.

Only the parameter name changes. The null check, the index 11, and the listener setup stay the same, and objektId is left as it is. Java callers pass arguments by position, so no call site needs editing. No behavioural test is needed. A compile and a quick check that the note still loads and saves are enough.